The side quests page draws quest rows, the completion tick, the scrollbar groove and locked reward lines with raw negative or huge integer colour values. Nobody can tell what colour these are or whether they match the rest of the page's palette. Tweaking the look means hunting down literals one by one, and it is easy for shades to drift apart. I want these spots to use the page's named colours so the palette lives in one place and the code says what each colour is for. Nothing on screen should change.

Right now the row painter passes literal ARGB ints to MenuPaint.panel. It uses -265670062 and -267118034 for the hovered row's top and bottom and -518381514 and -519039964 for an idle row. The finished-quest tick is drawn in -15460830. The scrollbar track is a MenuPaint.slant filled with 1714436178 on both ends. Locked reward paragraphs use -8947849. Each of these is a one-off number in a drawing call, with no hint of its meaning.

My plan is to route these calls through the class's named colour constants: ROW_HOT_TOP and ROW_HOT_BOTTOM, ROW_TOP and ROW_BOTTOM, TICK_DARK, TRACK_GROOVE and LOCKED_REWARD. Those names probably already exist in the class, since I'm not adding them in this edit. Before swapping, I need to confirm each one is declared and holds exactly the integer it replaces. If a constant holds a slightly different shade, this stops being a pure refactor and the row or groove would visibly change. I also have to check the types are int, because they feed MenuPaint.panel, slant, tick and para unchanged.

I'm deliberately leaving the other literals alone for now. These are -669616 for the accent and border, -12168592 for the idle border, -6918626 for the thumb and tick slant, and the chosen-row colours. Renaming everything at once widens the change and makes it harder to check. I'm only converting the values that already have a clear named counterpart. The scrollbar's early return, thumb size and clamp logic stay as they are. So do the locked test, which still uses !reward.isUnlockedFor(effective), and the bold flag passed as !locked.

Since behaviour must be identical, the thing to pin down is value equality. A small test could assert each named constant equals the literal it replaces. A manual pass should check the quest list in its idle, hovered and finished states, a long list with the scrollbar visible, and a quest with locked rewards. Everything should look exactly as before.